Two rounded-corner transforms that share the same horizontal radius but differ in vertical radius are treated as the same transformation. The image cache can therefore return a bitmap rounded with the wrong vertical radius. The cache identity should reflect both radii, so that each distinct corner shape is cached and served on its own.

Right now `RoundedCornerTransform` identifies itself using only `radiusX`. `updateDiskCacheKey` feeds `cacheKeyBytes` plus a 4-byte buffer holding `radiusX`, and `equals` compares only `radiusX`. The class also has a `radiusY`. Two instances with different vertical radii therefore produce the same disk cache key and compare equal. The loader will probably reuse a cached result from one for the other. The fix is to make `radiusY` part of both. I grow the digest buffer to 8 bytes and write `radiusX` followed by `radiusY`, and I extend `equals` to also compare `radiusY`.

Changing the digest input changes existing disk keys. The old cached entries simply stop matching and get regenerated, which is fine. `hashCode` sits just below `equals`, and I still need to look at it. It may only hash `radiusX`. That is legal, but it should probably include `radiusY` too so hashing stays consistent with the new equality. A test should check that transforms differing only in `radiusY` are unequal and produce different digests, and that identical radii remain equal.